The price text composable still reads its text colours from the app's own BuxTheme colour holder. The rest of the UI is moving to the standard Material theme, with the app's extra colours offered as extensions on the Material palette. As long as this component stays on BuxTheme, it can show different colours from its neighbours and keeps the old theme in use. It should take its primary, secondary and highlighted-yellow text colours from the Material theme and look the same as before in both light and dark themes.

Today createViews colours the price with BuxTheme.colors.colorTextYellow when highlighted and BuxTheme.colors.textPrimary otherwise. The trailing "x" uses the same yellow at 0.7 alpha, or textSecondary. The theme package already defines textPrimary and textSecondary as extension properties on Material's Colors, and I am adding colorTextYellow there too. It is Orange when isLight and Red otherwise. With that in place this file can read everything from MaterialTheme.colors. That means importing MaterialTheme and the three extensions, and dropping the BuxTheme import. I could keep a wrapper object that forwards to Material, but that only keeps two paths to the same colours. Other files in this move already reach straight for MaterialTheme.colors.

The highlighted/non-highlighted branching and the 0.7f alpha on the "x" stay exactly as they are. Only the source of the colours changes. Whether the new yellow extension matches what BuxTheme.colors.colorTextYellow returned in each mode still needs a check against the old theme definition. Any other BuxTheme callers probably need the same treatment before the old theme can go. A screenshot or compose test should cover four cases: light and dark theme, each highlighted and not. It should confirm the price and "x" colours, including the 0.7 alpha on the highlighted "x".